The TormeLin comment dialog no longer builds against the current shared UI and navigation APIs. The comment screen, the chat input action types, the playlist launcher and the message dialog factory all have different names and signatures now. The dialog should compile and keep working as before. Comments should list and page in, sends should post, author taps should open the playlist page, and the comments-disabled notice should appear.

Today the fragment calls CommentScreen with comments, onButtonInputClicked and onLinkClicked. It matches ChatInputView.ChatInputAction.SendMessageAction and opens playlists through PlaylistActivity.startWithId. It shows the disabled notice with MessageDialog.create(). The other fragments are moving to ChatInputAction.Send and PlaylistActivity.start(context, id), so those APIs have probably been renamed, and this caller has to follow. I'm renaming the call-site arguments to items, inputLayoutInit and showUserPage. I'm not adding adapters or keeping the old names alive, because the other callers are switching outright. Keeping two styles of API would only split the code.

The behaviour should stay the same. The input subscription still goes into disposables, only Send posts through viewModel.postComment, onLoadMore still calls loadNextPage, and the event handling is unchanged. For the disabled event I need MessageDialog.createCommentEnabledDialog(). Despite the name, I should check that it really builds the comments-disabled message. A test should confirm that a Send action posts the message and other actions don't. It should also confirm that an author tap starts PlaylistActivity with the right id and that CommentDisableDialog shows the dialog in childFragmentManager.